Sultr's Erupting Pyroclasm Punch is meant to store up a blast from the player's kills, one that goes off when the player is next hit. Right now, kills only spawn flame orbs and build no charge, so the on-hit blast never triggers. Kills should count toward that charge.

In the player-kill handler in ModEvents, the block for SULTRS_ERUPTING_PYROCLASM_PUNCH only spawns flame orbs. It spawns 4 if the pro perk is active and 3 otherwise. The perk is a PerkBuildup, but nothing in this handler feeds it. Its charge probably never goes up, so whatever consumes charges when the player is hit has nothing to use. The fix is to fetch the perk from exPlayer by name, cast it to PerkBuildup, and call onBuildup(player, 1) once per kill before the orbs spawn. I'm adding to the existing branch rather than making a separate hook, because this branch already checks hasPerk. That makes the cast safe there.

The test should drink the non-pro perk and kill sixteen zombies, then expect exactly one charge. That presumably depends on PerkBuildup's own threshold, which I still need to confirm. After one hit, the test should see one more explosion in the level and zero charges left.